The queries that find cities with at least one visible radio join city to radio through the radios_cities link table. They need to compile cleanly against the greenDAO query API and still return only cities linked to a radio that is not hidden.

In `City`, two query builders chain joins. The inner `queryBuilder.join(GDAOCityDao.Properties.Id, GDAORadioCity.class, GDAORadioCityDao.Properties.City)` returns a typed `Join`. That result goes as the source join into an outer `join(...)`, which reaches `GDAORadio` through `GDAORadioCityDao.Properties.Radio` and then filters on `Hidden.eq(false)`. The cause is probably the generics on greenDAO's chained-join overload: the compiler does not match the inferred type of the inner join to the source-join parameter, so the call does not resolve. I'll check this against the library signature.

The smallest fix that keeps the query unchanged is to cast the inner join to the raw `de.greenrobot.dao.query.Join`. Declaring a typed local variable is the other option, but it adds lines in several places. I'm using the same cast in `Radio`'s state filter and in the new region-list query, so the pattern is consistent. The cost is an unchecked warning; the SQL stays the same. A test should confirm that these queries return only cities linked to a non-hidden radio, and that the `distinct()` on the second builder prevents duplicates.